On the history waiting screen, if the detail response comes back with an empty list of entries, the page stays on its loading state forever and no countdown to the draw appears. The same happens if the list is missing altogether. The screen should always finish loading and show the countdown, whether or not there are entries. Separately, if the user leaves the screen while the end-time request is still in flight, the countdown should not start ticking in the background once that response arrives.

Right now addView only fires requestForDetailResult inside the branch where list.size() is greater than zero. The end-time response is the only place showContent gets called, so an empty list never leaves the loading view and never starts a countdown. A null list is worse. list.size() throws, the catch swallows it, and the result is the same stuck page. The existing comment even describes this as the current behaviour, and onReload's comment repeats the "only if non-empty" condition.

The fix is to keep building the adapter only when the list is non-null and non-empty, but to call requestForDetailResult after that block unconditionally. I add the null check explicitly instead of leaning on the catch, because the catch should only cover real failures while the list is shown, not a normal "no entries" case. I also rewrite both comments, so the one in addView states that the end-time request is sent whether or not the list has entries, and the one in onReload states that the countdown restarts when the detail request succeeds.

The second problem is timing across lifecycle. onStop cancels time, and onResume requests detail again. But if the end-time response lands after onStop, its callback cancels any old timer and schedules a fresh one, and that timer runs while the activity is stopped. I want a simple flag that onStop sets and onResume clears. The response handler then creates and schedules the Timer only when the flag is not set. Cancelling time in the callback still happens either way, which does no harm. The else branch that calls timerEnd when no time remains is left as it is. I'm choosing the flag over trying to cancel the in-flight request, because I don't know that the request layer supports cancellation, and the flag is cheap and local.

Tests should check three cases. An empty list and a null list each still trigger the end-time request and reach showContent. An end-time response that arrives after onStop creates no Timer. A resume after that restarts the countdown from a fresh detail request.